Contact relation values are written as bare integers across the codebase: 0 for profile-only entries, 1 for mutual, 2 for "I follow" and 3 for pending. Readers have to decode these from scattered comments, and a typo would go unnoticed. Every place that sets or compares a contact's relation should use named values, so intent is clear and consistent, with behaviour unchanged.

In ContactLocal, relation is set by bare number. Adding a contact stores 2. pagePending overwrites each row with 3 and stamps createTime with the current time. A placeholder VO built from a mqNumber gets 0. Elsewhere, the app class filters contacts on 1 or 2, PrivacyLocal keeps contacts whose relation is 3, and the three adapters show the mutual icon only for 1. The meanings live in comments next to each use, which is fragile. I'll define named constants on ContactPO itself, since that is where the relation field lives: RELATION_STRANGER, RELATION_FOLLOW_EACH_OTHER, RELATION_I_FOLLOW and RELATION_FOLLOW_ME. That keeps the integer field and the database format untouched. An enum would mean migrating the stored column, which is not wanted. The values must keep 0 for stranger, 1 for mutual, 2 for I-follow and 3 for follow-me exactly. Some files, such as SearchMultipleAdapter, need a new ContactPO import. Other users of relation probably need a look too. Because it is a pure rename, a test only needs to assert that the constant values equal the old literals.